The static template editor has no way to give a float layer a new source. The template effect editor's float mode produces a source that may sit above the media layers, below them, or split into a front and a back part. Today that source cannot be applied: the layer cannot be moved below or above the user's photo, and it cannot be split. The editor should place each part correctly, redraw, and save the layout in the new order, so the result survives a reload.

StaticEditComponentImpl delegates IStaticEditComponent to EmptyStaticEditComponent and implements StaticEditor and FilterEditInterface. Nothing in it handles a float source, so the replace call probably falls through to the empty delegate and does nothing. There is also no record of which float layers sit below the media cells and which sit above them.

The filter edits already follow a pattern: a shared interface holds the logic and the component supplies its state. I'll do the same here. The component implements FloatEditInterface and holds two mutable lists, belowLayerIds and aboveLayerIds. replaceFloatSource(newSource, layerId, needSave) just forwards to FloatEditInterface.FloatEditHelper.handleReplaceFloatSource with this. Keeping the move, split, reload and save steps in the helper keeps this already long class from growing. The helper still needs a look to confirm a few things: that it empties the float layers before reloading when needSave is true, that it writes the layout in below-then-above order, and that it fires the replace start and end callbacks.

Edge cases: a source with only a front part, only a back part, or both. When the source has both, a new layer has to be created for the back part. Layer ids must not go stale in the two lists after a move. The test has to pin down the split case. The layout has a media layer "1" and a float image "2" whose refs point at the media layer. After applying a source with a red top band in front and a blue back, the red band should stay above the green photo and a new blue layer should sit below it. It should also check that layout.json is saved in that order, that the drawn pixels match, and that the callbacks fire.